The shop item parser writes some entity fields directly and builds its price list through an untyped node parser, so every element comes back as a plain Serializable. The goal is to fill entities through their accessors and give the price list the proper element type, so callers get type checking.

Right now ShopItemParser sets name and diamondsCost on ShopItem by assigning the fields directly. It builds priceList with a raw NodeParser whose parse returns Serializable, so the compiler never checks that each element is a ShopItem.PriceItem. The same rework is under way in the other parsers, such as MyProfileTabParser, VillageDeserializer and SimulatorDeserializer. They are moving to setters, and SimulatorDeserializer also to NodeParser parameterised by the element type. ShopItem probably now hides name and diamondsCost behind setters, so direct writes to them will break. The other fields (type, itemCount, description and so on) stay as direct assignments here, matching how the other parsers treat fields that are not yet encapsulated.

I'll call setName and setDiamondsCost, and declare the anonymous parser as NodeParser<ShopItem.PriceItem> with parse returning ShopItem.PriceItem. The body stays the same. Inside it, json and item still shadow the outer names and refer to the single price entry. This depends on parseNodes being generic, which needs a look in BaseParser. Any other code that reads or writes these two fields needs a look too. A test should parse a sample item and check that name, diamondsCost and each priceList entry come out correctly typed and populated.